The Robolectric tests have several copies of the "sign in and land on the wallet" helper, plus a matching wait-until-text-shows helper. They live in different test packages, and each has its own timeouts, camera-permission handling and end screen. Tests behave differently depending on which copy they import, and every fix has to be made in several places. Tests should share one sign-in path and one waiting helper. Tests that need the camera should allow it themselves.

The wallet test helpers define their own `AppDriver.signIn` and `waitFor`. That `signIn` quietly grants the CAMERA permission through `shadowOf(RuntimeEnvironment.getApplication())`. It then launches, follows to `LoginActivity`, types the credentials, waits for "Submit", types the passcode from `Server.lastCode` and ends with `followTo(WalletActivity::class.java).idle(2000)`. The shared `signIn` in `com.zalteno.dorvenia` already does the login flow. It keeps Firebase sessions quiet, launches only when nothing is running, denies the camera dialog if one is shown, and follows through `DashboardActivity` to whatever comes next. Other packages carry near-identical copies as well, including `signInToWallet` with fixed idles.

I'll make the shared one the only version. It gets default credentials, a closing `idle(2000)` so the wallet has time to load, and a shared `waitFor` with a 15-second default instead of the inline 10-second loop. The local wallet versions and their now-unused imports (`Manifest`, `WalletActivity`, `LoginActivity`, `Server`) can then go.

The behaviour that changes is the camera. The shared flow denies it, while the removed wallet copy allowed it. A test that needs the camera, such as the QR verifier test, now has to grant CAMERA itself before signing in. Callers in this package have to import `com.zalteno.dorvenia.signIn` explicitly, and the other callers of the removed helpers probably need the same import. A test should still reach the wallet for a finished account and read the passcode after "Submit" appears. It should also confirm that the verifier still works once the permission is granted up front.